StatusActivity, the order-status screen, is written against a set of unclear, short-named types from an internal package. Its base activity class, the disposable holder, the API call, the callback and the response wrapper all have meaningless names, and so do the methods that build the API client, queue a request and read a response body. This makes the screen hard to read, review and maintain. It should use the standard AndroidX, Retrofit and RxJava types and method names directly, as the other activities are moving to. The screen's behaviour must not change: loading order details and sending invoices should work exactly as they do now.

Right now StatusActivity extends a class called final_ and holds a field of type mu4 named disposable. It builds its RfApi through ApiClient.getClient().new__3(...). When it sends an invoice, it calls rfSendInvoice(header, oId).q(...) with an anonymous n15 callback. That callback's onResponse takes an l15 and a v15 and reads the payload with do__4(), and its onFailure takes an l15 and cancels the call. From how they are used, these names clearly play the roles of AppCompatActivity, Retrofit's Call, Callback and Response, and an RxJava CompositeDisposable. The field is created with a no-argument constructor and acts as a container. The other activities being converted alongside this one map the same names: l15 to Call, n15 to Callback, v15 to Response, q to enqueue, do__4 to body, new__3 to create.

I want to swap each one for its standard equivalent. AppCompatActivity becomes the superclass, and the field becomes a CompositeDisposable. The client factory call becomes create, the request is queued with enqueue, and the callback is typed as Callback<SendInvoiceResponse>. Its methods take Call<SendInvoiceResponse> and Response<SendInvoiceResponse>, and the payload comes from response.body(). The imports change to match. I could wrap the odd types in local adapters or keep them behind aliases. But that keeps the indirection the task is meant to remove, and the real library types are clearly what these stand for. In RequestActivity and ActivityGraph the field maps to plain Disposable. Here it stays a container, so CompositeDisposable is the right type, not Disposable.

Whatever else in the file touches disposable or response objects needs the same renaming. Any clear or dispose call on mu4 probably has a standard-name counterpart to switch to, and any status-code read would become code(), as it does in RequestActivity. That part of the file still needs a look. The progress dialog handling stays as it is: show before the request, then dismiss if non-null and showing, in both onResponse and onFailure. So does call.cancel() in onFailure. A null body from response.body() is handled by whatever the existing code after the dialog dismissal does, and I'm not changing that logic.

The main check is that the file compiles against the real libraries with no remaining references to the internal package. After that, a test should confirm that sending an invoice shows the dialog and dismisses it on both a success response and a failure. It should also confirm that the parsed SendInvoiceResponse reaches the same handling as before and that the activity still starts from its intent.